The generated GraphQL model classes are full of explicit casts on the results of graphQLTreeBuilderFactory.newBuilder and newBuilderFromTree, and of getEnumValue. The casts repeat the target type that is already passed in as a Class argument or fallback value. That makes the already long lines harder to read and review. I want those redundant casts gone across the model classes, with no change in behaviour.

In the update-rule toBuilder, and in the sibling conditions, updates, NUX, minutiae and pages-publishing models, each builder comes from the factory. A valid Tree goes through newBuilderFromTree(Builder.class, (Tree) x). Otherwise newBuilder(typeName, Builder.class) is called with a type name such as "MfsFormFieldUpdateRule". Each result is then cast to the same Builder class that was passed as the argument. The cast is only needed if those factory methods return a raw or base type. It is probably redundant because the methods are generic in the class parameter. I need to confirm that newBuilder, newBuilderFromTree and getEnumValue really infer their return type from that argument. If any of them returns Object, removing its cast will not compile.

The alternative the code suggests is keeping the casts, or adding typed wrapper helpers per model. Both add noise without adding safety, so the plan is simply to drop the casts and lean on type inference. The control flow stays as it is: the isValid() check, the fixed type names, the skipping of empty lists and null getters, and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback. The other model files need the same edit, and I will cover the files not in front of me with a search for the cast pattern. A test should check that toBuilder still returns the tree-backed builder for a valid tree, and still returns a field-copied builder otherwise. It should also check that getProperty still returns the fallback value when the field is unset. In practice, compiling cleanly is the main check.